The personal-info edit screen keeps its length limit in a field spelled `maiSize`, which reads like a typo for "max size". It keeps which row is being edited in a field called `flag`, which says nothing about what it holds. Anyone reading the screen has to work out what these mean before they can safely touch the input-type switch or the counter text. Please give these fields clear names. Keep the screen's behaviour and the intent keys that callers already send exactly as they are.

In `initView`, `DMyPersonalEditContentActivity` reads two intent extras into fields. The first, `maiSize`, feeds the `InputFilter.LengthFilter` on `edit_content` and the "count/limit" text in `max_size`. That text is set once at the end of `initView` and again in `afterTextChanged`. The second, `flag`, is switched on against view ids such as `R.id.ry_age` to choose the input type. The only problem is naming: `maiSize` looks misspelled, and `flag` hides the fact that it is a view id.

I'll rename `maiSize` to `maxSize` and `flag` to `editId`, and update every use in the file. That covers the filter, both counter updates, and the switch. The anonymous `TextWatcher` reads the field directly, so it has to change as well. The default of 50 stays.

One temptation is to rename the intent keys "maiSize" and "flag" too. I'm leaving them as they are. They are a contract with whichever screens launch this activity, and changing them would probably break callers silently: `getIntExtra` would just return 0, which gives a zero-length filter and a fallthrough in the switch. The field now reads the key "maiSize", which looks odd, but that mismatch is deliberate. A test, or a manual check, should confirm that the limit passed through "maiSize" still caps the input and shows up in the counter. It should also confirm that passing `R.id.ry_age` through "flag" still gives numeric input.